The composable names in AppComposables do not match what they render. The alternate branch of AnimatedModeContent calls one named ConnectionSettingsCard, though it draws the settings tab. Names should fit what each composable actually renders, so call sites read truthfully and are easier to maintain.

In the else branch of AnimatedModeContent, the code calls AppComposables.ConnectionSettingsCard with the route config, profile data, view state, the start, stop, refresh, edit, delete, cancel, action and toggle callbacks, the animation spec, the composer and a changed value of 72. The branch is bracketed by composer.Z(-1539615241) and composer.q(false). What it renders is the settings tab, so the name misleads anyone reading the call site. I am renaming the function to SettingsTab rather than wrapping it or adding an alias. A wrapper would leave two names for one thing, and it is the name that is wrong.

The argument list, its order and the 72 flag stay exactly as they are. The comment saying onAction and onToggle go to both the games list and this card still holds. The declaration in AppComposables has to change together with this caller. The same rename pass covers the other callers of AppComposables, such as those now pointing at AuthScreen, GameCard, NavigationRail and AppHeader. Any remaining references to the old names still need a search. A test, or simply a successful build, should confirm that this branch still invokes the settings composable with the same arguments.